Three bugs in the drawing screen (the palette screen shares the first two). After a save, later strokes are treated as saved, so back leaves without asking and the new work is lost. The eraser uses the pen width and ignores its own size slider when you reopen it. Shapes are drawn in their own colour, not the colour picked in the palette. Back should ask whenever there are unsaved edits, the eraser should keep its chosen size, and shapes should use the picked colour.

Today isSaved is only ever set to true by markSaved, and showBack finishes at once whenever it is true. So after one save, any later stroke leaves the flag stale, and back quits with no prompt. isReDoUndo is already the routine that every history change must call to refresh the undo and redo icons. That makes it the natural single place to clear isSaved. I won't chase every stroke, clear, background or shape path on its own. The showBack comment and the isReDoUndo doc need updating to match. The palette screen has the same shape and gets the same fix.

The eraser tab calls clearView, which replaces penBrush with a fresh non-eraser brush at the pen width. Only then does it set eraser mode, so eraserWidth from the slider is lost. Setting the size to eraserWidth right after clearView, next to setIsEraser, fixes it. The ordering comment should say why. In the palette screen, initPen also hard-codes 20 rather than paintWidth, and I'll align it. For shapes, the selected ShapeBrush comes from the adapter and never receives selColor. I'll set its colour from selColor when the shape item is picked, together with the fill type.

Tests should cover four things. A shape picked after choosing a palette colour paints in that colour. An eraser size set, then left and re-entered, still gives that stroke width. The palette pen starts at paintWidth. And save, then stroke, then back does not finish and asks for confirmation instead.